Each ad carousel screen hard-codes two numbers. One is the message id 99 that signals the block's ad data is ready. The other is the slide count of 3, which is repeated in the handler loop, the pager's getCount and the dots. Nothing ties these copies together. Changing the ad count or the message id means hunting down every literal, and a missed one gives a pager that no longer matches its views. These values should be defined once and shared by every screen and the ad service.

Right now AdService sends what = 99 on success, on failure and when there is no network. Each activity sends 99 itself when the ad data is already cached, and its handler switches on 99 to build exactly 3 image pages. MyAdapter.getCount returns a literal 3, and the comments warn that the loop, the count and the dots must agree. The cause is duplication, not a bug in any one spot. I'll point every sender and every case label at MainActivity.MSG_LOAD_ADS, and I'll use AdService.AD_LENGTH for the loop bound and BmpTools.AD_LENGTH for getCount.

One edge case: the handler loops use AdService.AD_LENGTH while the adapters return BmpTools.AD_LENGTH. Those two need to be the same value, or the pager indexes past imageViews. I still need to check that both exist and agree, and the dot layouts probably still assume three. A test should confirm that the handler builds as many views as getCount reports, and that it runs on the cached, failure and offline paths.